SearchAnimatorProvider and its sibling supplier classes are built on the unclear types hr.n_2 and gr.a_2, with a method named y(). They should be standard Kotlin zero-argument functions, so that callers expecting Function0 can use them and readers recognise the contract.

SearchAnimatorProvider holds an AdCardHolder. Its y() builds a fresh 0-to-1 ValueAnimator on each call, and the class comment says it runs 400 ms with the show listener added before the end listener. That body is fine. The problem is the scaffolding: hr.n_2 and gr.a_2 are opaque names. I could add an adapter around them, but that keeps two parallel abstractions. It is cleaner to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename y() to invoke(), leaving the body alone.

This has to happen across the whole family together, including AdapterFactory, HotWordInfoProvider, ScrollToTopAction, UnitAction and the view finders. Where a class returned sq.t_2.a as its unit value, it now returns kotlin.Unit.INSTANCE. Any call sites still using .y() probably need updating too, and doc comments that mention y() need the new name. A test should check that invoke() returns a new animator on each call, with the same range, duration and listener order as before.